The friend list adapter still loads the friend's header avatar through the old `image.loadUrl` extension. Other echo adapters are moving to the shared image loader, so this one should use it too and stop depending on the old import. The avatar must keep appearing as a circle.

Right now `TtFriendListAdapter` calls `binding.ivHeader.loadUrl(user?.avatar_url, isCircle = true)`, which depends on the `image.loadUrl` import. Sibling adapters and dialogs in this module are being pointed at `ImageLoader` in `app.image2` instead. The aim is one image entry point, so this file should follow. The change is simple. I import `app.image2.ImageLoader`, drop `image.loadUrl`, and call `ImageLoader.loadUrl(binding.ivHeader, user?.avatar_url, isCircle = true)`.

The call has the same shape as the other `ImageLoader.loadUrl` uses, so the view goes first and `isCircle` stays as a named argument. A null avatar URL is passed through unchanged. How `ImageLoader` handles null (placeholder or a cleared view) still needs checking against the old helper, because a recycled row could otherwise keep a stale image. Nothing else in the bind changes: the root tag with its `CountDownController`, the nickname, and the click listener stay as they are. A test should check that the header shows a circular avatar for a valid URL and that a null URL doesn't crash or leave the previous row's image.